The comment in TasbeehActivity about the second reset dialog says its confirm and cancel buttons go to CounterViewBinder, which is wrong. That misleads anyone tracing where reset actions are handled. The comment should name the class that actually receives those buttons.

In TasbeehActivity, the code builds resetCounterSecondDialog as a second instance of the same reset layout. The comment above it says only this dialog's confirm and cancel buttons are handed on, while the first dialog's confirmResetBtn and cancelResetBtn are looked up but not wired here. That part stays true. The error is the receiver: the comment names CounterViewBinder, but the buttons go to CounterScreen. The fix is a one-word change to the comment, and no code changes. I keep the rest of the wording, since it already states that the first dialog's buttons are left unwired. I won't describe that as intended.

Other comments are being corrected alongside this one. The MainActivity theme-lookup comment and the AdEventListener pause and resume comments had the same kind of drift. Before finishing, I still want to check that CounterScreen really receives these buttons. No test applies, because behaviour does not change.